The county picker on the address form only works when it is handed a `CountiesCallback` object. It reaches the form's state indirectly, through that callback's `outer` field. The address click listeners should work directly with `AddressDetailFragment`, so they can be built from the fragment itself and stay easy to follow. The current behaviour must not change: county handling, district clearing, and the "City > County" text all stay the same.

Today `AddressCountyClickListener` stores an `AddressDetailFragment.CountiesCallback`, and every access goes through `fragment.outer`. That covers `countyId`, `districtET`, `districtId` and `cityCountyET`. The callback is only a hop to the fragment. I'll make the listener hold `AddressDetailFragment` directly and read those fields off it. The logic stays exactly as it is. A different county ID sets `countyId`, empties the district text and zeroes `districtId`. Picking the same county keeps the district. When `countyId` equals 0 the city/county text is left alone; otherwise " > " plus the county name is appended to the current text. The dialog is then dismissed. Note that `countyId.equals` still requires a non-null `countyId`.

The city and district listeners, and the profile `CountyClickListener`, follow the same pattern, so they get the same treatment. That way no listener depends on a nested callback's `outer`. Wherever these listeners are built, probably inside the callbacks in `AddressDetailFragment`, the call has to pass the fragment instead of `this`. I still need to check those call sites, and whether the fields are visible within the package. A test should pin down the key behaviours. Choosing a new county clears the district, while reselecting the same one keeps it. A zero ID leaves the text alone, and a nonzero one appends " > Name".